The account summary test only checks that yesterday's profit reads "+0.0". That means the mine page's profit figures are never really exercised against seeded data. The test should seed a fuel order so the yesterday figure and the total profit figure on the mine page show real, non-zero values, and assert both. The SMS code step in the tests also waits on the wrong signal and can be flaky.

Right now accountSummaryAndTicketHub asserts "昨日收益：+0.0" on tv_mine_profit_yesterday. A zero passes whether or not the income data is parsed and shown correctly, so it proves almost nothing. The profit comes from the server's income area. My plan is to pin that area's "today" in the seed to 2026-12-17, so that yesterday is 李娜's fuel order of 2026-12-16. Then I assert the concrete values "昨日收益：+3.53" on tv_mine_profit_yesterday and "¥57.12" on tv_mine_profit. Fixing the date in the seed beats depending on the real clock, which would make the test drift. I set it before mine() logs in, because the page fetches income on load.

In smsCodeStep, the wait ends as soon as server.store.smsCode(mobile) is non-null. The store can hold the code before the app has handled the response, so typing and clicking bt_next can race ahead. Waiting for the "验证码发送成功，请注意查收" toast ties the step to what the app itself shows, and I still read the code from the store. The income endpoint probably needs to honour the seeded "today", so that server side needs a look.